The wifi networks repository gets its onboarding device from an untyped storage and has to cast the value it reads before it can search for networks. The storage dependency should be typed to the onboarding device, so a wrong value is caught at compile time instead of at runtime.

Right now DefaultWifiNetworksRepository takes a raw Storage. In searchWifiNetworks it calls getItem() and casts the result with `as OnboardingDevice?`. If nothing is stored, it throws a NullPointerException before calling the device client. If the storage held some other type, the cast would fail with a ClassCastException, and the compiler would give no warning. Storage is generic, so I can declare the parameter as Storage<OnboardingDevice> and read the `item` property directly. That removes the cast and lets the type system guarantee the value.

I'm keeping the fail-fast null check and its message unchanged. A missing device should still throw before searchForAvailableNetworks is called, and a test should cover exactly that. The Java provider still casts to a raw Storage. That compiles, but it probably deserves a look so it supplies the correctly typed storage. I'm also switching the provider's mapper to WifiNetworkModelMapper and moving it onto Dagger's Provider.